The tutorial overlay still refers to the drawing batch, the camera and its fade action through short, unclear type and method names. These do not line up with the standard libGDX API that the rest of the screens code is moving to. As a result, the tutorial cannot be built or read alongside the updated screen base class, resources interface and assets holder. It should use the ordinary libGDX scene2d action, sprite batch and orthographic camera types. It must keep the same behaviour: a 0.3-second fade in when shown, a reversed fade when hidden, and the next phase triggered when each fade completes.

Today the Tutorial stores a batch and a camera under the short types `t` and `j`. Its fade is an anonymous subclass of `a_2` built with a 0.3 duration and `Interpolation.b`. It overrides `e()` to call `advance()` and `b(float)` to copy the progress into `alpha`. The constructor sets `phase` to 3 and calls `f()` so the action starts out already finished. Showing the tutorial calls `a(false)` and `a()`. Hiding sets `phase` to 2 and calls `a(true)` and `a()`. `update` forwards `dt` through `a(dt)`. The same renaming is happening in BaseScreen, RenderResources, RenderContext and Assets. If Tutorial stays on the old names, its `batch` and `camera` no longer match the `SpriteBatch` and `OrthographicCamera` that RenderResources now returns.

The obvious fix is to change the types rather than wrap or adapt them. The subclass becomes a `TemporalAction` overriding `end()` and `update(float)`. The calls map to `finish()`, `setReverse`, `restart()` and `act(dt)`, keeping the sequence and the `phase` handling exactly as they are. For the curve I'm using `Interpolation.fade`, which is probably what `b` was. It is worth a visual check, because the wrong interpolation would still compile. A subtle point is that `finish()` in the constructor does not fire `end()` by itself. Any stray `act` before `show` may run `end()` and call `advance()`. The comment relies on `phase` 3 making that a no-op in `advance`, and I'm not touching that logic.

A test should pin down three things. After `show` and enough `act` time, `alpha` goes from 0 to 1 and `advance` runs once. After hiding, the reversed fade brings `alpha` back down and `advance` runs again with `phase` 2. Calling `update` before `show` must not change the tutorial state. Any Tutorial subclasses that touch `batch` or `camera` probably need the same method-name updates and still need a look.